The tutorial page fragment is hard to read because its locals are cryptic abbreviations: the arguments bundle is `b`, the tool type is `tt`, the shared click listener for the final-page options is `cl`, the inflated image/title/text block is `twt`, and the clip intent uses an underscore name. The fragment is long, with nested switches, so these names make the start, final and middle page logic harder to follow and review. Give these locals descriptive names that match the rest of the codebase's style. Tutorial behaviour must stay exactly the same.

The fragment builds one of three page layouts from its arguments bundle. It reads `moduleId`, `position` and `lastPosition` from the bundle, turns the module id into a tool type with `ToolType.fromDeviceId`, then picks a start, final or middle page. The start page sets an icon and label per tool type. The final page wires one click listener to seven option views and then hides some of them per tool type. A middle page inflates an image/title/text block into `middleContainer`, and for some LDM positions it appends extra rows or swaps the image for the LDM diagram block. `launchClipActivity` builds an intent for `ProjectOrClipActivity` and starts it from the activity with request code 9765.

None of this is broken. The trouble is the local names. `b`, `tt`, `cl` and `twt` mean nothing on their own, and `tt` is the subject of three separate switches far apart in the method, so a reader keeps scrolling back to find out what it is. `twt` is used in several places, including the LDM row additions and the diagram toggle deep inside nested switch cases. There it reads like a typo rather than the container the rows are added to. `tutorial_clip` uses snake_case, which doesn't fit Java locals. The same clean-up is happening in the settings, registration, parser and sync reporter code, so this fragment should match.

I will rename only locals: `b` to `arguments`, `tt` to `toolType`, `cl` to `optionClickListener`, `twt` to `imgTitleText`, and `tutorial_clip` to `clipIntent`. I could also rename `itt_img`, `itt_title` and `itt_text`, but they echo the `tutorial_itt_*` view ids they are looked up by, so I'll leave them for now. Renaming fields, extra keys or the request code is out of scope. The `"layoutId"` extra and the 9765 code are probably matched elsewhere, in the target activity and the activity's `onActivityResult`. Changing them would alter behaviour, not just readability.

The main risk with local renames is collision or shadowing. `arguments` and `toolType` are ordinary words that could already be fields on this class or its parent. A local with the same name compiles silently and shadows the field, so I'll check before settling on them. The lambda for `optionClickListener` captures `moduleId`, which keeps its name, so the capture does not change. Every use of `tt` sits in a switch over the enum. Renaming it does not touch the case labels, including the final-page switch where `default` comes first in the source. I also need to catch every use of `twt`: the `findViewById` calls for the three views, the `addView` into `middleContainer`, the four LDM row additions, and both visibility toggles on `tutorial_ldm_layout`. A missed one will not compile, so the compiler covers that.

Nothing else in the project refers to these locals, so no other file needs to change for this fragment. The comments inside the method describe behaviour, not names, so they stay as they are.

Since behaviour should not change, a test should pin down the rendered output rather than the code. It could build the fragment with a given `moduleId`, `position` and `lastPosition` and check three things. First, the start page icon for LDM. Second, which final-page options are hidden for laser pointer versus headphones. Third, that the LDM middle page with the diagram shows `tutorial_ldm_layout` and hides the image, while other middle pages do the opposite. Running the same test before and after the rename confirms the refactor is purely cosmetic.